The price renderer calls Compose through imports and methods with opaque names: single-letter packages such as D, H and l0, and methods like ComposerKt.M, ComposerKt.X, RowKt.a, LayoutKt.a and TextKt.c. Nobody can tell what these do without digging, and they don't line up with the published androidx.compose APIs. The renderer should call the real Compose library classes and functions by their public names, without changing what it draws or how it takes part in composition. That keeps it readable and lets it build against the actual Compose artifacts, consistent with the other UI renderers.

DefaultPriceRenderer has several composables: a regular price, a special price, range regular and range special prices, and an invoke that dispatches on the Price subtype. All of them hand-write the composer protocol. Each one starts a restart group and checks ComposerKt.M() before calling ComposerKt.X(...) with a key and a source string. Row-based variants open replaceable groups 693286680 and -1323940314, build a measure policy through RowKt.a, and get the node binding from LayoutKt.a. They call ComposablesKt.c() if the applier is wrong, then emit text through TextKt.c and strings through StringResources_androidKt.b or .c. At the end they call ComposerKt.W() under the same M() check. The logic is sound, but the names tell a reader nothing, and they come from packages D, H, l0 and q0, which are not where Compose keeps these APIs.

Each call site makes clear which real API it stands for. M guards both the start and end trace calls, so it is isTraceInProgress. X takes the key, dirty flags, -1 and a "PoqPrice.kt:NN" string, so it is traceEventStart, and W is traceEventEnd. RowKt.a takes an arrangement, a vertical alignment, the composer and flags, so it is rowMeasurePolicy. LayoutKt.a takes a modifier and returns a Function3 used as the node binding, so it is materializerOf. ComposablesKt.c runs when the applier check fails, so it is invalidApplier. The two StringResources_androidKt methods differ only by the Object[] format-args parameter, and both map to stringResource overloads. TextKt.c, with its long positional list ending in the style and the 32760 default mask, is material Text. The sibling files for the inbox item, the notifications request screen and the expandable text make the same substitutions to the same targets, so the mapping is consistent across renderers.

I will rename in place and leave the structure alone. The other option would be to rewrite these functions as ordinary Kotlin @Composable code and let the compiler produce the plumbing. That would change the group keys, the $changed bit layout and the restart lambdas, and I can't verify those against callers that depend on them. Renaming only keeps every group key, every shift of $changed, the 64 and 7168 masks, and the start/end pairing exactly as they are.

Edge cases are mostly about overloads and leftovers. In Java the two stringResource overloads resolve by arity, (int, Object[], Composer, int) versus (int, Composer, int), so the formatted rangePriceText call and the plain now/was calls stay distinct. I will also update the comment that names ComposablesKt.c so it refers to invalidApplier. Some references keep their current names in this pass: H.SkippableUpdater, H.Updater, r0.SemanticsModifierKt, v.PaddingKt with PaddingKt.m, the composer's N(...) lookup and Intrinsics.h. Each of these needs its own look to confirm its real counterpart before I touch it, and I won't guess at them now.

Outside this file, the related renderers (inbox, notifications, expandable text) get the same import and call updates, and probably further files do too. The build has to resolve androidx.compose.material, androidx.compose.runtime, androidx.compose.ui.layout, androidx.compose.ui.res and androidx.compose.foundation.layout from real dependencies, so the module's dependency setup needs checking. Any place that still defines the old short-named classes needs a look, so nothing ends up resolving to both.

For tests, the first requirement is that the module compiles against the real Compose artifacts. After that I want a compose UI test for each price variant. It should check that the regular, special and both range variants render the expected texts in order, including the now text before the was text and the range text with its empty-string argument. It should also check that the merged semantics on the special price still read as one node. A recomposition test that switches the Price subtype would confirm the group keys still balance and that no slot-table error shows up.